The user page is mostly a shell. The posts tab and the messages tab are empty placeholders. There is also no way to fetch another user's profile or to bind a phone number and password to the signed-in account. Users should be able to see a person's posts, read and send messages, and bind a phone. This lets the profile screen and direct messaging actually work.

ServerApi only wraps part of the user endpoints today. It has a method to list a user's app hosts, but nothing for fetching a profile, listing posts, reading or sending messages, or binding a phone. UserApi needs matching Retrofit declarations for GET user/{userId}/, GET user/{userId}/posts/, GET and POST user/{userId}/messages/, and POST user/me/phone/. I'll write thin wrappers in the same style as the existing methods. Each goes through main(...). The paged ones use offset(page) and PAGE_SIZE.

Phone binding can reuse the existing registration(...) helper, because the body is a Registration. Sending a message builds a NewComment with just the content, since messages travel as comment rows. The messages endpoint behaves differently depending on the id: with the signed-in user's own id it lists the messages received, and with another id it lists the messages exchanged with that user. I'll document that on listMessages.

The two placeholder fragments in the user UI then become real lists driven by SWGResourcePager. Tests should check that the posts and messages tabs load pages from the right endpoints and that sending a message posts its content.